Several activities import generated view-binding classes under import aliases such as ActivityPrivacyBinding. These aliases hide the real class names and make the code harder to search and follow. The code is also noisy in other ways. Raw SDK numbers appear in version checks. Some locals are redundant, like re-reading intent into an explicit local. Some declarations carry needless casts and type annotations. The goal is to clean these activities up so they read as idiomatic Kotlin, with behaviour unchanged.

PrivacyActivity imports PrivacyActivityBinding aliased as ActivityPrivacyBinding. It uses the alias for both the lazy binding property and getBinding(). The simplest fix is to drop the alias and name the generated class directly. The lazy inflate-then-setContentView behaviour stays exactly as it is, so only the type names change. The WebView settings gate setSafeBrowsingEnabled behind SDK_INT >= 26. Build.VERSION_CODES.O is the same threshold, so I can swap the literal for the constant with no change in behaviour.

In initData, the line `val intent: Intent = getIntent()` only shadows Kotlin's synthetic intent property. Removing it leaves intent.getIntExtra("type", 0) resolving to the activity's own intent. The when branches and the comment about types 0, 1 and 2 stay as they are. I should probably check whether the Intent import is still used elsewhere in the file. If it isn't, it becomes an unused import.

The same cleanup applies to the other activities. AboutActivity gets the same alias treatment, and SelectImageActivity gets the same version-constant treatment. In AboutActivity I also drop the redundant toString and the toInt on an Int. A compiled build is the main check. A small test should confirm that a "type" extra of 0 or 1 still loads the right URL and title, and that an unknown type leaves the title unset.